The MotoGP race results section's session tab strip is typed against a generic event record, not against the session objects the player side actually works with. Callers that hold MotoGP session data cannot pass it in directly, and the tab's highlighted state is read from a generic "selected" flag that does not describe which session is active. The strip should take the MotoGP session type, label each tab as it does today, and highlight the tab for the session that is currently active.

Right now setSessions takes a list of the generic EventRecord. It clears sessionTabRow and hides the strip when the list is null, empty or holds one item or fewer. Otherwise it shows sessionTabScroll and inflates one tab per entry. The label is the name, falling back to the type and then to "Session". Selection and text colour come from getSelected() compared with Boolean.TRUE. The click handler is an ActionClickListener built with the session and tag byte 18. The trouble is the element type. MotoGP session data lives in app.fenvarex.player.MotogpSession, and its notion of "selected" is really "active", exposed as isActive().

I'll switch the parameter, the import and the loop variable to MotogpSession, and read isActive() for both setSelected and the colour choice. A wrapping adapter at the call sites would keep the generic record, but it adds a conversion for no gain when this view only ever shows MotoGP sessions. The null-tolerant comparison through SportsUiUtils.objectsEqual stays, so a null isActive() still counts as not selected, as the doc comment says. The name/type fallback relies on MotogpSession having getName() and getType(). Both probably return nullable strings, which I should confirm.

Other things still need a look. ActionClickListener with byte 18 receives the session as an object, and its handler probably casts it to EventRecord. That cast must now expect MotogpSession. Every caller of setSessions also has to pass the new type. A test should check four things: the strip is hidden for zero or one sessions, labels fall back correctly, only sessions with isActive() equal to true get selected with white text, and clicking a tab delivers the MotogpSession.